The question page fragments and the other presenter-backed screens are now out of step with the shared page and presenter APIs they call. The presenter delegate is used partly with positional lambdas and partly with old parameter names. The page adapter's components are set through a setter method rather than as a property. The section-title UI model still uses question-specific field names. These screens should compile again and read the same way everywhere.

In this fragment, presenterInViewModel is called with four positional lambdas: create, start, bind the UI model, bind navigation. The page adapter's content is set through setComponents. SectionTitleUiModel is built with question and uxGuideline. The shared APIs these calls depend on are being reshaped at the same time. The delegate's parameters are now createPresenter, startPresenter, bindUiModel and bindNavigation, and its bind lambdas appear to run with the presenter as receiver. The adapter exposes components as a settable property. The title model takes a generic title and description. I am passing every delegate argument by name, not by position. Positional lambdas of identical-looking types can be swapped silently, and MediaFragment already names every argument. Other call sites, such as LinkerPageFragment, mix named and positional arguments.

Only names change here. The order stays section title, then description and media, then the choice question. The question text still maps to the title and the UX guideline to the description. Every other caller has to move as well: TrueFalsePageFragment, FillTheGapsQuestionFragment, ReactionSummaryDialogFragment, LinkerPageFragment with its renamed PageAdapter constructor and PageComponent.Question fields, and MediaFragment with its listener property and bindNavigations list. Any remaining SectionTitleUiModel users still need a look. A test should pin the order of the three components and confirm the question text ends up as the section title.